The fire safety inspection screen has three rough edges. If the fire check submission comes back without success, nothing happens: the user gets no feedback and stays stuck. A question with no images can break the image pager setup. The reset state can carry over into the next step. The user should see the server's message when submission fails, image-less questions should display normally, and moving forward should clear the reset state.

In the submit callback for submitFireCheck, a successful HTTP response is split on whether the result indicates success. The success path opens InspectionSuccessActivity with type "fire". There is no else branch, so a non-success result silently does nothing. I want to handle that case with the same warning dialog used elsewhere: showPopupDialog with dialog_inspection_warning, a confirm button, and response.body().getMessage() as the text. This shows the server's own explanation, which beats a generic string. The existing failed-response branch in onResponse that logs "submitFireCheck[Fail]" stays as it is.

For the pager, setOffscreenPageLimit is passed imgUrlList.size(). When a question has no images, that value is 0. ViewPager2 rejects 0 because it only accepts a positive value or its default-limit constant. Wrapping the value in Math.max(1, …) keeps the current behaviour whenever there are images and prevents the crash when there are none. I should probably also check whether getImageList can return null, since this guard only covers an empty list. In onNextStep, I clear isReset before the existing isSave handling so a reset flag doesn't leak into the following step. Tests should cover three cases: a question with zero images loads without an exception, a non-success submit response shows the dialog with the returned message, and advancing a step after a reset leaves isReset false.